Our flow-layout tag adapters extend several different BaseTagAdapter copies: one nested in SearchTextWatcher, plus ones under app.ui, app.ui.flow, app.ui.tagflow and app.common.widget.tag. Their getView methods take an untyped item (Any or Any?). Every adapter should share the common library's tag adapter and receive its own item type, so there is one implementation to maintain.

PackageTagAdapter currently extends the BaseTagAdapter nested in SearchTextWatcher. Its getView receives the item as Any and casts it to PackagesBean right away. The other adapters repeat this pattern against their own BaseTagAdapter copies, and some, like DateTagAdapter and RelateAttributeTagAdapter, extend a non-generic base. I am pointing every adapter at cn.com.sf.commonlib.widget.flowLayout.TagAdapter, the library that already provides FlowLayout and TagFlowLayout. I import it under the alias BaseTagAdapter so class headers and Ref.ObjectRef types keep their names. Each getView override then takes the concrete type: PackagesBean here, nullable where the old signature was nullable. If the overrides stay on Any, they will probably not match the generic abstract method in the library class.

I am leaving the existing casts such as `item as PackagesBean` alone. They are now redundant but harmless, and removing them would widen the change. Where the old signature was nullable (DateTagAdapter, TagFlowAdapter, the option adapters), the new one stays nullable. This keeps the null-item behaviour those adapters handle, such as DateTagAdapter's empty label. The old local base classes probably become unused, which still needs a look. Any remaining subclasses elsewhere must migrate too. A test should confirm that TagFlowLayout renders each adapter's views with the right item per position.